In the comment list, the layout params for the author tag sit in a variable called `layoutParams1`. It lives right next to `layoutParams`, which holds the author name's params, so it is easy to mix the two up when working on the truncation logic. The variable should get a name that says what it is for, and layout behaviour must stay exactly the same.

In the comment adapter, when the author name is truncated (ellipsisCount greater than 0), the name's `layoutParams` get width 0 and are chained end-to-start to `R.id.is_author`. The author tag's params, held in `layoutParams1`, are pinned end-to-start to `R.id.time`. When the name is not truncated, the name goes back to WRAP_CONTENT, and both endToStart constraints are set to UNSET. Both params objects are then applied back to their views. The logic is correct. The problem is the numbered suffix: it says nothing about which view the params belong to, and it sits beside the similarly named `layoutParams`. A wrong assignment here would quietly break the layout.

I'm renaming it to `authorTagParams`. I'm leaving `layoutParams` for the author name alone to keep this change small, although renaming it too could be a later step. No behaviour changes, so any existing layout or screenshot check should pass unchanged. The main thing to confirm is that every use inside the method, including the setLayoutParams call, points to the renamed variable.